The event reporting helpers live inside a singleton `EventReporter` object, so every call site has to qualify each call with that name. They should become plain top-level reporting functions, and all Kotlin and Java callers should keep reporting the same events as before.

Right now `AppUsageTracker` calls `EventReporter.reportDeviceInfo` in two places. The first is when the first activity starts with `appStartTime` still 0. The second is when `activeCount` drops to 0 with a nonzero start time, just before it builds the `appUsageTime` params. The Kotlin dialogs (`BottomDialog`, `PromoDialog`, `DeleteConfirmDialog`) call `EventReporter.reportItemShow`, and `StickerAnalytics` calls `EventReporter.sendEvent` and `toJsonObject`. Once these become top-level functions, Kotlin callers can use them unqualified, probably with imports if the packages differ. From Java they are reached through the file facade class, `EventReporterKt`. I'll use that generated name rather than pin a custom one with `@file:JvmName`, because that keeps the Kotlin source plain.

One spot needs care. `StickerAnalytics` has its own one-argument `sendEvent(record)`, and inside it the unqualified two-argument `sendEvent("10040", ...)` has to resolve to the top-level function and not recurse. The arity differs, so it should resolve correctly. The other call sites not covered here still need a look. A test should confirm that `reportDeviceInfo` still fires at both the start and the end of a usage session, and that the sticker events still go out under id 10040.